The order-table column classes each override the base column's hooks under their own names. One uses setup, another configure, another setupRenderer or initColumn. They also store header, tooltip and cell editor in differently named fields. So it is unclear which method the framework actually calls, and overrides can quietly drift. QuantityValueColumn needs to follow one shared set of names so it plugs into the common column contract like its siblings.

QuantityValueColumn overrides setup, which forces registration under id 3170 whatever id is passed in. It then assigns headerText, tooltipText and cellEditor, and sets alignment and colours through the m_ prefixed fields. It styles cells in onSelect and takes edits in setValue. The sibling columns (QuantityTypeColumn, PctChangeColumn, DiscretionaryColumn, AbstractTransferColumn) use other names for the same ideas. The base contract is converging on init, renderCell, onEditCell, onValueSet, getValue, isEditable and the fields m_header, m_toolTip and m_cellEditor. I am moving this class onto that vocabulary instead of adding adapters or aliases. Aliases would keep two names alive for one hook, and that is the confusion being removed.

For this file the change is a rename. init still passes 3170 to super.init. The header and tooltip still read the Language keys Quantity_Value and Quantity_Value_Tip. The editor stays MiscCellEditor.TEXT. The renderCell and onValueSet bodies keep their logic, including ignoring non-order rows, non-string input and empty strings. The @Override annotations on init and renderCell will catch any signature mismatch with the base class. onValueSet has no annotation, so I need to confirm the base method really has that exact signature, or the method will simply never be called. Callers of the old names elsewhere probably need updating too. A test should check the registered id is 3170, the header and tooltip text, and that an edit through onValueSet updates the value while empty input leaves it unchanged.